Lookups of framework components still go through `MDMG.getModule(...)` in many places, such as the open-account "from" storage for hybrid pages. The wanted outcome is for every caller to use the component-named accessor consistently, so the service locator API reads as one vocabulary across the codebase.

Right now `CreateAccountParamUtils` fetches `HyBridKeyValueMemoryManagerComponent` via `MDMG.getModule` in two places: the open-account path guarded by `TradeHSBrokerManager.INSTANCE.isOpenAccount().not()`, and the stock-detail path that builds a param map with "from" set to "detail" or "". Both then call `putValue("openAccountFromDetail", ...)`. Login, pay, thread-service, settings and trade lookups elsewhere use the same old call. The types being fetched are all named `...Component`, so the module-flavoured accessor name is the odd one out. The fix is to call `MDMG.getComponent` everywhere rather than keep an alias. A partial migration would leave both spellings in use.

Behaviour shouldn't change. Callers that null-check the result, like `PeasyConnectionManager` and `GetCodeHandler`, keep their checks. Callers that dereference directly, like this file's `hybridKvStorage.putValue`, keep doing so. I still need to confirm that `getComponent` resolves the same registry as `getModule` did, including its null-return semantics. The remaining `getModule` call sites across the project need updating too. A test should pin down that the "openAccountFromDetail" key holds the expected JSON after each path runs.